The screen-flow loader builds its event streams out of opaque single-letter wrapper classes (things like `j_2`, `i_2.r(new x_2(...))`, `new I_2(..., 3)`, `new t_2(..., 1)`). Nobody can tell at a glance that these are a side-effect tap, a map, and a "pair with latest value" join. The verification and transaction-list branches should read as ordinary RxJava 3 code using `Observable`, `PublishSubject` and the standard operators, with exactly the same event behaviour. That way the flow can be maintained and reviewed without reverse-reading each wrapper.

Today `createLoader` in `ScreenFlow` builds the verification case by hand. It takes `codeInput.events`, a `gh.h_2`, and wraps it in `new x_2(codeChanges, onCode, onError, onComplete)` with error and completion handlers pulled from `Mg.e_2`, then passes that through `i_2.r(...)`. It maps the observed stream with `new I_2(observed, toEvents, 3)`. It pairs confirm clicks with the latest code through `new t_2(confirmClicks, combiner, latestCode, 1)`. The transaction-list case does the same kind of thing: `.l(new FilterMappers(4))` for the filter selections and another `I_2` wrapper for `loadMore`. The return type of the method is the opaque `j_2`.

The shapes of these constructors are what tell me what they are. `x_2` takes a source, an on-next consumer, an error consumer and a completion action, which is the doOnEach-style tap behind `doOnNext`. `I_2` takes a source and a function, which is a map. `t_2` takes a source, a combiner and an "other" source, which is `withLatestFrom`. The comment about a NullPointerException reading "other is null" fits that operator's argument check too. `i_2.r` is probably the assembly hook that the public operators already call. So I can swap each wrapper for its named operator: `codeChanges.doOnNext(onCode)`, `observed.map(toEvents)`, `confirmClicks.withLatestFrom(latestCode, combiner)`, `loadMore.map(toEvent)` and `selections.map(new FilterMappers(4))`. The subject locals become `PublishSubject` and the return type becomes `Observable`. I would rather use the public operators than keep building internal operator classes directly, because the operators carry the same semantics and read as intent.

I need to get the argument order right. The old `t_2` took the combiner before the other source, but `withLatestFrom` wants the other source first and the combiner second. The mapper order on filter selections has to stay FilterMappers(4) first and then PaymentMappers(27), as the comment says. Only the first step changes spelling; the `bindMapped` call and its second mapper stay as they are. The ordering around the scheduler matters too. The mapping has to keep running after `z(scheduler)`, so `map(toEvents)` goes on `observed` and not on `codeStream`.

The `onError` and `onComplete` locals end up as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Plain `doOnNext` already uses those defaults, so nothing changes in behaviour, but the two locals no longer feed anything. I'm keeping them for now so the shape of the block is still easy to follow, and I'll come back to them. Some comments still name `Mg.e_2` and `I_2`; those now point at things that are gone and will need rewording.

There is more to check. The line that builds `observed` still calls `codeStream.k().z(scheduler)` and is declared as `j_2`. Once the `Hg.j_2` import is gone, that declaration and those calls need a look, because they may no longer resolve against `Observable`. The `chain.merge` and `chain.bindMapped` signatures, and the `events`, `loadMore` and `selections` fields on the screen classes, also need checking. They have to accept or expose `Observable` and `PublishSubject` types, otherwise this file won't compile on its own. The callers of `createLoader` through `DispatchBase` probably need their return type lined up as well.

A test should feed values through the code-input subject and check three things. First, `ConsumerAdapter(callback, 5)` sees each one. Second, the merged chain gets the mapped events after the scheduler hop. Third, a confirm click sent before any code value produces no event, while a click after a code value carries that latest code. For the transaction list, it should check that filter selections go through both mappers in order and that load-more emissions reach the chain through `SwitchCallbacks(4)`.